The storage item view models no longer build against the current storage provider API and the shared view model base class. They still refer to a `StorageFolder` type, treat `canDelete`/`canRename` as properties, read an `application` field, call standalone group-label helpers, and give `calcHash` return types that don't match between the base class and the archived-folder subclass. I want these view models, including the folder and archived-folder ones and `StorageViewModel`, to compile again and behave as before. Grouping labels, size text, delete/rename flags and hashing should keep working, because browsing and history depend on them.

`StorageItemViewModel` is the base for file, folder and archived-folder view models. Right now it passes `storageViewModel.application` into `BaseViewModelWithModel` and reads `application` in every `*GroupText` getter and in `sizeText`. Its `create` factory casts `FOLDER` items to `StorageFolder`. It reads `model.canDelete` and `model.canRename` as properties. It declares `contentType` as a non-null `String` and `calcHash()` as returning `FileHash?`. The archived-folder subclass overrides `calcHash()` with `Any?`, so the two signatures already disagree.

The cause looks like API drift on the other side. The storage layer probably now exposes `Folder` and not `StorageFolder`. It likely makes `canDelete()`/`canRename()` methods, allows a null content type, and replaces `listItems`/`listArchivedItems`/`fetch`/`openStream` with `getChildren`/`getItem`/`openRange`. The base view model probably derives from `AndroidViewModel`, which only offers `getApplication<T>()`. The grouping labels seem to have moved onto the group types as extension functions: `fileNameGroupTitle`, `sizeGroupTitle` and `ratingGroupStars`. I'll confirm each of these against the storage and grouping sources before relying on them.

For the application I'll call `getApplication<Application>()` at every use, and import `android.app.Application` in each view model file. Adding an `application` shortcut to the base class would mean fewer edits. But it creates a second name for something the framework already provides, and the same code would end up written both ways. For hashing, the archived folder really produces a digest plus optional image properties. So I'll make the base signature `Pair<ByteArray, ImageProperties?>?` and have the subclass override it exactly. That lets callers use the result without casting from `Any?`. `contentType` becomes `String?` in the base and the subclasses, and each place that consumes it needs a check for how it handles null.

Some edge cases should keep their current behaviour. Every group text still falls back to `R.string.title_group_null` when the group is null, and only the source of the label changes. `sizeText` stays null when `size` is null. In `create`, only the cast target for `FOLDER` changes. In `openFolderOrArchivedFolder`, a `FILE` item is still rejected with a `StorageException`. Any other non-folder item still fails at the cast with `ClassCastException`. In the archived folder, the hash still reads a head range and a tail range of up to 16 KiB each. That now happens through `openRange`, behind a `supportsPartialRead()` check.

Other code has to change too. `StorageFolderViewModel` switches to `getChildren` and filters on `ItemType.ARCHIVED_FOLDER` for the archived listing. It uses `ZipFormat.helper.isZipExtension`, `PdfFileHandler.isSupportedExtension` and `RarArchiver.isRarExtension`. It becomes `open` with overridable listing and thumbnail methods. The archived-folder view model gets the same extension-check renames and a nullable `title`. `StorageViewModel` returns `Folder`. I still need to check the file view model and anything that consumes `calcHash()` or `contentType`.

Tests should confirm that each group text gives the localized null label when its group is missing. They should also confirm that the group text uses the group's own title when one is present. `canDelete`/`canRename` should mirror the model. `create` should map each `ItemType` to the right subclass. For the archived folder, `calcHash()` should return null when the size is unknown or partial reads aren't supported. Otherwise it should return a digest that is stable for the same bytes.